Item stack requests cannot say "take this item from the creative catalogue". So a Java player in creative mode has no way to ask the Bedrock server for a stack of a creative item. The request model needs a way to express that, by the catalogue entry's network id and a repetition count, so creative item picks reach the server correctly.

The sealed ItemStackRequestAction interface already has records for the craft-style actions. CraftRecipeOptionalAction is one: it pairs a recipe network id with a filter string index. Each record reports its action type id through type() and serialises its own fields in write(). Nothing models the Bedrock creative-craft action, so code that translates a Java creative pick has no action to emit. I'll add a CraftCreativeAction record that follows the same pattern, with type id 14. It writes the creative item network id as an unsigned varint and the repetitions as a single byte. Being a single byte, repetitions probably can't exceed 255. The doc comment says the stack lands in the created output, so a later request action probably has to move it from there into the slot the player chose.

I'm making it a record inside the interface, not a generic action that carries an id, because every other action is its own typed record. Since the interface is sealed, any switch over its permitted types may need a new case, which still needs a look. A test should check the exact bytes: the varint id followed by the single repetitions byte.